On Honor devices, tapping the praise/rate option in the About Us screen crashes the app when no app store is installed that can open a market link. It should fail quietly instead, so users without a store don't lose the app.

In the praise click handler of AboutUsActivity, after logging the "setting_praise_clicked" event, Honor devices (PhoneUtil.isHonorDevice()) build an ACTION_VIEW intent for the "market://details?id=com.zallarel.weather" URI and call startActivity directly. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The non-Honor branch goes through MarketTools.startMarket, which I'd probably want to check separately for the same handling, but I'm leaving it alone here.

I'll wrap only this startActivity call in a try/catch for ActivityNotFoundException and swallow it with a comment. I'm not adding a resolveActivity check first, because package visibility rules on newer Android versions can make that check unreliable, and catching the exception covers every case. A browser fallback would need a web URL, and I don't want to invent one. A test should launch the Honor path with no market handler and assert there is no crash.